On the add-camera screen, tapping search again while a search is running makes the earlier search's timeout end the new search too soon. A timeout can also fire after the screen is closed. Each search should run its full time, and leaving the screen should cancel any pending timeout.

Right now startSearch clears the list, shows the progress dialog, calls ipcService.searchCamera and queues a delayed STOP_SEARCH_FLAG message on updateListHandler after SEARCH_TIME. It never removes an earlier one. If the user refreshes partway through a search, the first message is still queued. It arrives early and stops the second search before its own window is over, and a second stop then follows. The fix is to remove any pending STOP_SEARCH_FLAG just before queuing the new one, so only one timeout is ever waiting. The doc comment has to change too, since it currently says pending messages are not removed.

I also want onDestroy to remove the pending STOP_SEARCH_FLAG. That way the handler doesn't run its stop logic against a finished activity, where the dialog may already be gone. It also stops the handler from keeping the activity reachable. I'll guard for a null updateListHandler. A test should start a search, start another before SEARCH_TIME passes, and check that the stop arrives only SEARCH_TIME after the second call, exactly once. It should also check that destroying the activity leaves no stop message queued.